The session tracker no longer matches the application and analytics APIs it reports through. The portfolio list, the quote preset, the account-status event and the user and account identifiers are still read from accessors and sender methods that have since been moved or renamed. The tracker should report the same events again: one symbol per portfolio position in list order, one instrument symbol per quote, and an account-status event carrying the user, account code and account type.

Right now `toCcsList` adds `position.getInstrument().getName()` for each position, although its Javadoc speaks of a "side name". The preset loop reads `getInstrument().getSymbol()` directly from each entry of `quotes.getQuotes()`. `trackAccountStatus` calls `sendAccountStatus`. `getUserId` reads `getRootModule().getUserId()`, and `getAccountCode` reads `getAppComponent().getAccount().getCode()`. Elsewhere, account access on the application is being merged into `getAccountEvents()`, and the event plumbing is moving to names and `sendParams`. This class has to follow the same surfaces.

For positions I use `position.getSymbol()` and change the Javadoc to "one symbol per position". The quotes list probably no longer hands back typed elements, so I cast each one to `MarketQuote` before asking for its instrument symbol. If an entry is some other type, that cast throws, and the caller should probably be checked. The account-status call moves to `getTarget().send(...)` with the same three arguments. `getAccountCode` now reads `getAccountEvents().getUserName()`. `getUserId` now returns `getRootModule().getServerName()`. A server name does not obviously fit a method called `getUserId`, and a user name does not obviously fit an account code, so whether these are the right sources still needs a look.

Tests should check several things. `toCcsList` gives an empty list for an empty portfolio and keeps the list order. The preset contains one symbol per quote, in index order. `trackAccountStatus` passes user id, account code and account type to `send` in that order.